The public profile presenter for service users uses unclear, single-letter references for its logger type and for the reactive chain that loads preview ads. Nobody can tell what these calls do, and they make the file hard to read, review or debug. The presenter should use the plain, named logging and RxJava APIs that the rest of the presenters are moving to, while keeping the same behaviour when loading a profile's active ads.

Today `ServicePublicProfilePresenterImp` injects its logger as `a_2.b_2` from an import `e.a.a_2`. In `startGetPreviewAdsRequest` it calls `.a(mScreen.bindUntilDestroy())`, `.b(d.h.a_2.d())` and `.a(success, failure)` on `mUserApi.getPreviewAds(...)`. I read that chain as, probably, composing the screen's lifecycle binding, subscribing on the io scheduler, and subscribing with `mGetPreviewAdsSuccessAction` and `mGetPreviewAdsFailureAction`. So I am writing it as `compose`, `subscribeOn(Schedulers.io())` and `subscribe`, with the logger as `Timber.Tree`. The same translation is happening in the refine-price and relist presenters, so the code stays consistent. I am not adding an `observeOn` here because the current chain has none, and adding one would change behaviour. Thread handling stays wherever it is done now, which probably means inside the actions.

The call order and the guard stay exactly as they are. The request fires only when `getAdCounts().getActive() > 0`. Otherwise the presenter calls `mScreen.showAds(false)` and `setUpViewAdsButton(null)`, and no subscription goes into `mSubscriptions`. I still need to check that the DI module provides `Timber.Tree` so the injection resolves. A test should pin down both branches: with active ads, `getPreviewAds` is called with the user id, "active" and `NUMBER_OF_PREVIEW_ADS`, and the result reaches the success action. With zero active ads, no request is made and the ads are hidden.